When the pay-id offset is non-zero, the reward callbacks for success, failure and cancel report the wrong coin amount to the game, or go past the end of the coin table. They should report the amount for the reported pay index, whatever the offset.

Per the comment on WinPayResult.addPayCode, TestJni.pay already reports pindex plus the offset to the listener. Then onSuccess, onFalse and onCancel add addPayCode again when indexing WinPayResult.coin, so the offset counts twice. With an offset of 1, pay(8) reaches the listener as index 9, and coin[10] is read. The table has ten entries, so that is past the end. Smaller indices silently return the next tier's amount instead. The fix is for the three callbacks to index coin by the index they receive. I'll also update the field comment so it no longer says onSuccess adds the offset again.

Since addPayCode is a static field, tests that set it would leak into later tests, so GameTest's setup needs to reset it to 0. In RewardTest I'll set the offset to 1 and call pay(8). The success case should yield "payresult 180" and the failed-ad case, using ChotChannel.closeNextAdEarly, should yield "payresultFalse 180". Both check the third recorded call.